Under the legacy brand, the theme builds its sizes from the tier 2 size tokens alone. Component sizes such as buttons, avatars, cards and dialogs stay at their defaults instead of following those tokens. Component sizes should come from the tier 2 tokens, so components match the brand's spacing, icon and radius scale. A test should confirm this, along with mode-dependent component colors.

Right now ConstellationTheme passes only `t2Sizes = createThemeTokens()` into ConstellationSizes, so the tier 3 component sizes probably fall back to defaults. Colors already have a tier 3 mapping through `fromT2Colors()`. I'll add a matching `toComponentSizes()` extension on ConstellationT2Sizes in the `tier3` package. It maps spacing, icon and object dimensions, radii, borders and elevation onto the components that have a plain match in the tokens and leaves the rest at their defaults. The theme then creates the tokens once and passes both the tokens and the derived component sizes, instead of calling `createThemeTokens()` twice.

In DesignTokensTest I'll pin both mappings. For colors, light and dark dialog backgrounds resolve to White and Gray700, and the dark dialog title is White. For sizes, the small button's horizontal padding is 12.dp and the medium avatar size is 48.dp. These values depend on the token scale (`sp.tight`, `obj.md`), so I still need to check those token values before relying on the assertions.